In the shopping cart screen, deleting checked items can remove them from the wrong tab. The delete request is asynchronous. If the user switches between the two cart pages in the view pager before the server answers, the local cleanup runs against whichever page is visible at that moment. The deleted items stay visible on the page where they were deleted, and the other page's list and empty view are touched for nothing. Local removal should always apply to the page the user was on when they confirmed the deletion, whatever page is showing when the response arrives.

Right now `deleteCarts` sends `deleteCartItem` and, on a successful `msgCode`, calls `removeDeletedCarts` with the "#"-separated ids. It then calls `refreshCheckAllState`. `removeDeletedCarts` decides which fragment to prune by comparing `mAscVp.getCurrentItem()` against 0 and 1 in two separate if/else-if chains. It reads it in the first chain to pick the iterators over `cartItems` and `adapter.getData()`, and in the second to pick which adapter to notify and which `updateEmptyView` to call. All of these reads happen inside the network callback, so they reflect the page at response time, not at request time. A tab swipe during the request sends the pruning to the wrong fragment.

The fix is to capture the page index before the request goes out and use it when the response comes back. I'll read `mAscVp.getCurrentItem()` into a final local in `deleteCarts` just before `postJsonAction`. The anonymous callback can close over it. `removeDeletedCarts` only takes the carts string, so in the success branch I'll copy the captured value into a new `deletePage` field on the activity. Both branches in `removeDeletedCarts` will then test `deletePage` instead of the pager. I could add a parameter to `removeDeletedCarts` instead, but the field keeps that method's signature and its doc comment about the ids format unchanged. I'll update the comment so it says "the page the deletion was made on" rather than "the visible page". Setting the field only on success, right before the call, keeps a stale value from leaking in. It also keeps two overlapping deletes each tied to their own captured page.

Edge cases: `deletePage` defaults to 0, but it is always assigned before `removeDeletedCarts` runs from this path. Any other caller of `removeDeletedCarts` still needs a look, since it would now read whatever value the field last held. If the index is neither 0 nor 1, both iterators stay null, same as today. `refreshCheckAllState` still runs against the current state and probably reads the visible page. That may be acceptable, but it's worth checking.

A test should start a delete on page 0, switch to page 1, then deliver a success response. It should assert that the items are gone from the first fragment's `cartItems` and adapter data. It should also assert that the second fragment's lists are unchanged, and that only the first fragment's adapter is notified.